The view models, including the store screen's, take their navigation dependency typed as NetworkStatusStream, even though they use it to drive navigation. The type name misleads readers about what the dependency does. Every consumer should instead refer to it by a name that matches its navigation role.

StoreViewModel receives a constructor parameter named navigationProcessor, but it is typed as presentation.core.NetworkStatusStream. Other classes follow the same pattern: PromoListViewModel, FaqViewModel, LoginViewModel, and SignUpViewModel all name the field after navigation but type it after network status. The mismatch makes it hard to tell what the object is for. I am referring to it as presentation.core.NavigationProcessor everywhere. I am not renaming the fields, because the field names are already correct and the type name is what misleads.

This is a rename only, so no behaviour should change. Every import and every constructor type has to switch together, including the casts in PromoViewModelFactory, or the code will not compile. I also still need to check the DI module that binds the type, and any remaining references to NetworkStatusStream. The existing view model tests should keep passing once their constructor arguments use the new type.